Clouds and enemies whose consecutive waypoints differ on more than one axis do not reliably get to the next waypoint. The intended behaviour is that they move one axis at a time, x first, and actually arrive at each waypoint before going on. An enemy meant to stand still should also be describable by a single waypoint, instead of one position written twice. Separately, on the name entry screen after game over, letters in the alphabet grid can be laid out past the right edge of the input box. Every letter should sit inside it.

The rules tests only cover movement along a single axis, so a path that changes both x and z is untested. The helper `standing` builds a stationary enemy from two identical points, probably because a one-point path is not handled today. I want a test where a started `Cloud` goes from (5W,0,0) to (6W,0,2W) and a zombie `Enemy` goes from (-5W,0,0) to (-4W,0,W). Both sit in a one-row scene, and the test steps 100 times. The movement code lives elsewhere and still needs a look, but the test encodes only that each mover reaches its second waypoint, not the order of the axes. I check with an "ever reached" flag rather than the final position, because after arriving each mover presumably turns back along its path. Changing `standing` to a single waypoint makes every test that uses it exercise the one-point case.

For the name box, `InputText` computes letters per row as `(x_rect + width_rect) / xPos_start`. That counts from the screen's left edge instead of the box width, so it allows too many letters per row whenever the box is offset. The row count `str.length() / numOfLettersInRow + 1` also adds an empty extra row when the length divides evenly. The fix is to use `width_rect` alone and a ceiling division for the rows.

The existing input-name test calls `prepareInputname()`, then typing and processing. Before the typing loop I walk `pInputText.abcArray`, skip null cells, and assert that each letter's x plus `ImageFont.stringWidth("W")` stays within `x_rect + width_rect`. W is the widest glyph, so that is the strict bound. This pins the layout without depending on the exact alphabet string.